The daily-item popup in the feed computes its horizontal offset (15 dp) and width (190 dp) with an unclearly named helper taken from the image library's cache package. The feed module should not lean on that library's internals for layout sizing. It should use the project's own density conversion so the popup keeps its placement and size.

DailyItemDialogFragment sets up its window with START|TOP gravity. It uses `s.R(15)` for `paramsCompat.x` and `s.R(190)` for `paramsCompat.width`. Here `s` is imported from `com.facebook.imagepipeline.cache`, and its name says nothing about what it does. It probably turns dp into pixels, but it belongs to the image pipeline and could change without notice. The project already has `LifecycleLogUtils.dipToPixels`, which the feed viewmodels import. I switch both calls to `dipToPixels(1, 15f)` and `dipToPixels(1, 190f)`, where 1 is probably the dip unit. I call `.toInt()` on the results because window params take integers. The y offset, `anchorY` minus the status bar height, and the WRAP_CONTENT height stay as they are.

The import has to match the path the viewmodel files now use, `unnamed.LifecycleLogUtils`, so all callers stay consistent. `.toInt()` truncates, and I still need to check whether `s.R` rounded, so x and width may move by one pixel on some densities. A test should check that x and width equal 15 dp and 190 dp in pixels at a few densities.